Color scheme accessors still have opaque names like CI6(), CVx(), B5O(), Czy(), CHs(), AzR() and BlK(). Callers such as UserCardSection cannot tell which color they are asking for. Give the commonly used scheme colors descriptive names so rendering code reads clearly and is harder to misuse.

In UserCardSection the title's text color comes from this.colorScheme.CI6(). Nothing about that name says it is the primary text color. The same call shows up in LabelBadge, LabelComponent3, ContactPickerAdapter, ChatSettingsSection, IconTextSection2, ThreadRowComponent and CatchUpController. The other short names are just as unclear: B5O is the card color, CVx the secondary button enabled color, CHs the primary button enabled color, Czy the white text color, AzR the banner color and BlK the line color. I'll rename these accessors on MigColorScheme itself, so CI6 becomes getPrimaryTextColor, and update every caller.

Leaving the old names and adding aliases next to them would only keep both spellings in use. Azb and BlZ are not confidently understood yet, so I'll leave them alone for now. Comments that mention the old names, such as the ones in LabelComponent3 and ThreadRowComponent, should be updated along with the calls. The renamed accessors return the same values, so there is no change in behavior. The comment saying colorScheme must be set before render still applies. A compile of the whole project is the main check that no caller is missed. A render test could also pin that the title color still equals the scheme's primary text color.